The SDK manager class still uses literal magic values. The view action for opening the game detail page is written as a raw action string, and the unset rate status is a bare 0. This makes the code harder to read and easy to get subtly wrong. Other parts of the app are already moving to named constants, so this class should follow with no change in behaviour.

In ApponlyManager, both places that fall back to the game detail page build an Intent and set its action from the literal string for the view action. The framework already provides Intent.ACTION_VIEW for exactly this, so I'll use that. The resolved action is identical.

getRateStatus reads "rateStatus" from the "AppONLY SDK" preferences with a default of 0. When the value is 0, it writes RATE_STATUS_NOTSHOW and reads it again. That 0 means "never set", and it sits beside named states like RATE_STATUS_NOTSHOW. Callers such as GameActivity are switching from comparing against 1 to comparing against the rated constant. I'll give the unset state a name too, RATE_STATUS_DEFAULT, and use it for both getInt defaults and the comparison. The key edge case is data already saved on devices. If the constant doesn't exist yet, it has to be defined as 0, and it must not clash with the other status values. Otherwise a missing key would no longer be told apart from a real status. I'm only renaming literals, so I'm not changing how the preference is stored or keyed.

A test should check three things. A fresh preferences file makes getRateStatus return RATE_STATUS_NOTSHOW and persist it. A stored rated value comes back unchanged. The launched intent carries Intent.ACTION_VIEW with the expected detail URL.